In the login request code of LoginActivity, the local holding the request headers is misspelled as "heard". That makes the login code harder to read and to search. The variable should get a correct, descriptive name, and the request itself must behave exactly as before.

The login method builds an OkGo HttpHeaders object in a local named `heard`. It puts Accept, Content-Type and the Basic Authorization value built from `userPdStr` into it, then passes it to `.headers(...)` on the post to `Constant.URL_LOGIN`. The name is a typo for "headers". Anyone reading or grepping the login flow trips over it. There is nothing functionally wrong.

I am renaming the local to `headers` at its declaration, at the three `put` calls and at the `.headers(...)` argument. The header keys, values, params and callback stay as they are. The variable is local to this method, so nothing outside it needs to change. I should still check that the rest of the method has no other use of `heard`, and that no other local called `headers` is already in that scope. Since behaviour stays the same, no new test is needed. The existing login flow should still send the same three headers.